When a custom authentication service is registered and ready, the one-shot auth request has no test for its IC-card path. A card read in that state should have the device ask for the card's PIN through the device's own PIN dialog. A wrong PIN should show the device's PIN-error failure screen with the PIN failure code. After that is dismissed, a second read with the correct PIN should end the one-shot request successfully for the card's user. This flow is where the custom service and the device's dialogs meet, and a silent break there would lock IC-card users out.

OneshotAuthTest already covers the one-shot request in its plain setup. The last test before my new one checks that the IC login button shows and that no SYS_RES_ONESHOT_AUTH goes out. Nothing yet covers a one-shot request while an app has announced a custom auth service with NOTIFY_CUSTOM_AUTH_READY. In that mode the PIN question comes from the device as an auth dialog, not from the app's local IC PIN step. That is the route I want to pin down.

The setup has to be honest about readiness. Broadcasting NOTIFY_CUSTOM_AUTH_READY is not enough, because the event stream from the device may not be open yet. So I use DeviceHost.await and keep pushing a system_started/unlock state event until the app re-broadcasts ccs.AUTH_SERVICE_STATE. I build that event with CustomAuthTest.state rather than a second copy of the JSON, which means importing CustomAuthTest. CustomAuthTest itself now drives its dialog test through CatsDevice.readCard instead of a hand-made authDialogRequest event, and reads the requestID from the dialog rather than hard-coding "d1". That suggests the device fake now asks for the PIN on a card read and assigns its own IDs. My test probably depends on that same fake behaviour, but that still needs a look.

After the service is up I set the auth info to admin 19 and auth_dev 1, send REQ_ONESHOT_AUTH for com.example.app, and read card 0102030405060708. I expect text_icc_pin to appear. I type 9999, a wrong PIN, and tap bt_icc_pin_done. The failure screen with bt_fail_ok must appear, and text_login_failcode must equal CatsDevice.FAIL_PIN. This checks that the device's PIN-error outcome reaches the screen with its code intact.

The retry matters as much as the error case. After dismissing the failure and running the host, a fresh read of the same card must bring the PIN field back. Entering 1234 must then produce SYS_RES_ONESHOT_AUTH with result true and user_id "alice". So the test pins down three things: the wrong PIN does not end or poison the pending one-shot request, the flow can be re-entered, and the user comes back from the custom-service path.